When a user picks a group on the SMS compose screen, the app should open the group session's info screen. Today it opens PRGroupSessionInfoActivity from the ringophone package instead. It should use the group info screen under the sessions area, as the create-chat screen should too.

Right now `onCreateSessionItem` in CreateSessionForSMS stores the SessionInfo in the ClientSingleton through `setObjectParsel`. It then starts PRGroupSessionInfoActivity with only the `sessionId` extra and closes itself. The target is the group-info activity under `fragments.fragment_sessions.ringophone.groupsessions.editgroup`. The one under `sessions.groupsessions.groupsessions.editgroup` is GroupSessionInfoActivity, and that is the one I want here. CreateSessionActivity has the same handoff and the same wrong target, so I fix both in the same way.

I keep the handoff exactly as it is. The singleton parcel plus the id extra stays, and so does `closeActivity()`. I only swap the import and the class in the Intent. That assumes GroupSessionInfoActivity reads the session the same way, through the singleton and `sessionId`, which I still need to check. I am not removing PRGroupSessionInfoActivity, because other callers may still use it. A Robolectric test should pick a group and assert that the started activity's component is GroupSessionInfoActivity, that the extra carries the right `sessionId`, and that the compose screen finishes.